The cell-growing block has three problems with its output slot. If slot 1 holds some unrelated item, a growth tick overwrites it with the recipe's output, and the player loses that item. The output count is also wrong when the same item sits in other slots of the container, because those stacks get counted in. Finally, turning cells into a block consumes an input without adding a block. The wanted behaviour: growth runs only when slot 1 is empty or already holds that recipe's output, the output slot grows from its own stack, and block recipes actually yield a block.

Right now, in GrowCellsProcedure, each branch checks only slot 0 against the recipe input. It then decrements slot 0 and replaces slot 1 with a fresh stack of the output item. The size of that new stack comes from getAmount, which calls method_18861 on the container. That counts the item across the whole inventory, not just in the slot. So a stack of the output in slot 3 inflates slot 1, and a foreign item in slot 1 is discarded with no check at all. The test suite has been too loose to catch this. The parametrised test allowed the block recipes a bonus range of zero, so it accepted a conversion that never grew slot 1. The scheduled-tick test likewise expected skin_block to stay at 2.

My fix is to add a second condition to every branch: slot 1 must be empty or hold that branch's output item, read the same way slot 0 is read. I also want getAmount to return the slot's own count via method_7947 rather than the container-wide total. The alternative would be to leave the counting alone and only add the guard. That would still miscount whenever duplicates sit elsewhere in the container, so both changes are needed. Once the count is per slot, the block recipes should add exactly one, which I need to confirm for each branch.

For the tests, I will put extra input and output stacks in slots 2 and 3 so that any whole-container counting shows up. Each recipe now gets a minimum and a maximum bonus, with the block recipes pinned to exactly one. The tick test should expect skin_block to rise to 3 and stay there. A new case will place a mismatched item in slot 1 and assert that neither slot changes after 1200 ticks.